The web view controller no longer compiles against the current layout of the shared modules. Several helpers it uses have moved. These are the deep-link result type, the device name, and the display density bucket. The web event types have also been renamed, and the URL repository now exposes its base URL through a call rather than a property. The controller should build again and behave exactly as before. That means resolving relative URIs against the base URL and attaching the encoded app-info query parameter.

Today the controller imports DeepLinkResult, deviceName and densityBucket from top-level packages that no longer hold them. It also refers to ForceReloadAction and InitialLoadAction in app.web.events. In toAbsoluteUri it reads urlRepository.baseUrl as a property to take its scheme and authority. When building the appInfo parameter, it calls densityBucket() as a function on the display metrics. All of these now clash with the relocated or reshaped APIs, so the file does not compile.

The simplest fix is to point the imports at the new locations: app.deeplink, app.imageloader and app.explore. The event types are now named ForceReload and Initial. Rather than renaming every use in the body, I import them under aliases as ForceReloadAction and InitialLoadAction. That keeps the rest of the controller untouched and the change small. A full rename is possible later but is not needed for behaviour. baseUrl becomes baseUrl(), called once for the scheme and once for the authority. If it does any work, two calls are slightly wasteful but harmless, provided it returns a stable value. That stability is probably the case and still needs a look. densityBucket becomes a property access.

Other call sites of baseUrl, the event types and densityBucket elsewhere in the project probably need the same adjustments. A test should pin down a few things. A relative URI such as one for "/watch/1" gains the base URL's scheme and authority. An absolute URI keeps its own. The appInfo parameter still carries the density bucket, device name and OS release in its encoded form.